Cache status is stored as a bare integer, and the map overlay, map view, cache colouring, status text, GPX export, context menu and log handling each test or assign 0, 1, 2 or 9 directly. The meaning of each number is known only from comments. The status codes should have one named definition that every place uses, so the numbers cannot drift apart between these places.

Right now MfGeoPoint picks both the marker code ("DI", "AR") and the balloon bitmap by comparing geoPoint.status with 1 and 2. MapView does the same for its balloons. GeoCache.translateStatus returns 0, 1, 2 or 9. getNameColor, getStatusText and the GPX writer compare with 1 and 2. NearestContextMenu strikes through anything that is not 0, and the log fragments set 0 or 1 from enable and disable logs. The mapping is correct but lives only in comments. I'll put named codes on GeoPoint, since status is a GeoPoint field: CS_ACTIVE, CS_DISABLED, CS_ARCHIVED and CS_OTHER. Subclasses and callers can then reach them as GeoCache.CS_* as well.

I'll keep the constants as ints rather than using an enum. The stored values have to stay 0, 1, 2 and 9, and any persisted data probably still holds them. The precedence stays as it is: found, then own, then disabled, then archived. The strike-through for "not active" still covers CS_OTHER. Any remaining literal comparisons elsewhere still need a search. A test should check that translateStatus maps each text to the same number as before and maps null to CS_OTHER.